On the billing step of checkout, unticking "Same as my delivery address" does not work properly. The server's country list does not appear in the billing country spinner. It appears to end up in the county spinner instead, and the country form does not come up as it should. A guest who wants a different billing address cannot pick a country and carry on.

What is wanted: with the tick cleared, the country spinner offers the server's countries (for example United Kingdom and Ireland), the county spinner does not. The address form and its Continue button show.

This should be covered by a checkout test.

Today `guestCheckout` drives a guest through the basket, the login contact details, the delivery method and the delivery address. It then presses Continue on the billing screen straight away. No test ever stops on billing to look at the tick or to clear it, so nothing covers the other billing path. I want to add a test that does. To let it in, I'll give `guestCheckout` a trailing `atBilling` parameter that receives the billing fragment's view. Its default presses `large_address_continue_button`, so every existing caller still presses Continue exactly as now. The new test passes its own lambda and never presses Continue.

The cause sits in the billing binding class, `AddressFormBinding3`. Its superclass constructor takes the views in parameter order, not slot order, and two `Spinner` arguments are crossed. `countrySpinner` is handed slot 33, the county spinner, while `typeSpinner` is handed slot 6, `billing_chooser_country_spinner`. Both are `Spinner`, so the casts succeed and it compiles, but every field access lands on the wrong widget. The country adapter goes onto the county spinner, and the visible country chooser stays empty. Swapping those two arguments is the fix. I'll also extend the comment there to name which slot each field takes, since the existing note already warns that same-typed swaps slip through. Changing the layout or the field names instead would spread the fix much wider for no gain.

Once the real country spinner is wired, two follow-on problems probably surface.

First, the `onItemSelected` override in `BillingAddressFragment.setBillingCountryListAdapter` declares `view: View` as non-null. A spinner can report a selection with a null item view, and Kotlin's parameter check would then throw, so the parameter becomes `View?`. Only `position` is used, so nothing else changes.

Second, `BillingAddressView.showCountrySpinner` calls `setSelection` every time it is shown. That selection fires the listener, and the view model's answer to `handleBillingCountrySelected` shows the spinner again. That invites a repeated round trip. I'll apply the selection only when `selectedItemPosition` differs from the requested one. It still fires on a real change, and the hidden case still applies nothing.

The test pins down the visible contract on both sides of the tick. On arrival, `billing_address_same_as_delivery_checkbox` is shown and checked and Continue is shown. The first-name field and `billing_address_predictive_input` are not shown. After clicking the tick, I wait until `billing_chooser_country_spinner` is shown and has an adapter. Its items, read as map entries by key, should be exactly "United Kingdom" then "Ireland". That list is presumably what the test server's fixtures return, which I still need to confirm. The county spinner's adapter must not be a `CountrySelectorListAdapter`; that catches the crossed binding directly. Finally, because this store offers no address prediction, the form and Continue should both be shown. The test needs `CheckBox` and `assertFalse` imports.